Adapters and activities look up layouts, colors, strings and view ids through separate `res.*` holder classes such as `LayoutRes`, `ColorRes`, `StringRes` and `IdRes`, not through the app's generated resource class. The goal is one consistent resource reference path across the codebase, starting with the ad-container wrapping in the base item adapter.

Right now `BaseItemAdapter.createWrappedHolder` inflates the ad container through `LayoutRes.ad_container`, then inflates `itemLayout` and adds it to that container. The sibling adapters `RadioListAdapter`, `ObjectChoiceAdapter` and `SingleChoiceAdapter`, along with `MoveToFolderActivity`, all use the same `res.*` holders. Having a second set of resource constants beside `co.caldeto.todo.R` is a way for ids to drift apart. I'm switching every reference to `R.layout`, `R.color`, `R.string` and `R.id` instead of keeping the holders in sync, because `R` is the generated source of truth.

In this file the change is just the import plus the one inflate call. The behaviour should stay the same as long as `R.layout.ad_container` names the same layout. The names don't always match one to one: `LayoutRes.folderItem` becomes `R.layout.folder_item`, so every mapping needs a check against the actual resource names. Once nothing imports the `res` package, it can probably be deleted. That still needs a check. A test should confirm that a wrapped holder inflates the ad container with the item layout as its child.